In the forum edit/join list, the text field writes its contents back to the item through `NicknameTextWatcher(editItem, 0)`, a generic watcher whose behaviour depends on an unexplained numeric mode. The write-back should be explicit in the adapter, so edits reliably land in the bound item's `content`.

When an item is bound, the adapter sets the field's text from `editItem?.content` and attaches a watcher. It stores the watcher in `tag` so the next bind can remove it, which keeps recycled views from writing into the wrong item. The watcher comes from `NicknameTextWatcher` with a bare `0` argument, so a reader cannot see what it writes or when. The other screens are dropping the similar `ViewEventHandler(x, n)` helper in favour of inline listeners, and I want to do the same here. I will use an anonymous `TextWatcher` whose `afterTextChanged` sets `editItem?.content = s?.toString()`. The other two callbacks stay empty.

I need to import `android.text.Editable`. One edge case matters: a null `Editable` should store null, not an empty string, and a comment should say so. The remove, set-text, re-add and tag sequence stays as it is. A test should check that typing updates the bound item's content, and that after rebinding a view, typing in it changes only the new item.